The baby info update screen still uses the old HTTP callback and response types, even though the rest of the app is moving to the consolidated callback package and the newer response wrapper. It should compile and work against the current networking types, so the old ones can be retired consistently.

Right now this activity imports ApiCallback from the http package and ApiResponse from the same package. cacheUserInfo takes an ApiResponse and pulls a Map out of getData(), then writes every key in it to prefs, overwriting stored values that share a name. The other activities are moving their callbacks into the callback package and switching to ApiResponse2. So this screen needs the same treatment, or it breaks once the old types go away.

The change is mechanical. I point the ApiCallback import at the callback package, switch the response import to ApiResponse2, and change the cacheUserInfo parameter type. The body stays as it is, since it still calls getData() and expects a Map<String, Object>. I should check that ApiResponse2.getData returns that type. I also need to update whatever callback class calls cacheUserInfo so that it passes an ApiResponse2. A test should confirm that every key from the response data still ends up in prefs.